In the contact subscription list, each row is rendered with the invitation row content instead of the subscribed-product row. Tapping a row should focus that product in the shared state, so the list needs to render product rows that support this.

In ContactSubscriptionHandler, the list branch builds the per-index item lambda from InvitationItemContent(state, items). It passes it, along with the key and content-type providers, to scope.showContent inside a ComposableLambdaImpl. So every row in the subscription list uses the invitation row, not the product row. I want each index to render a SubscribedProductRow, where a tap focuses the product through the state it is given. The simplest fix is to construct SubscribedProductRow with the same state and items arguments and leave the key provider, content-type provider, lambda key and footer logic untouched.

SubscribedProductRow's constructor and field have to accept androidx.compose.runtime.MutableState rather than MutableValueState, so that the state held here can be passed straight through. I should check that the type of state here matches that. A test should check that tapping a row sets the focused product in state and that the footer behaviour stays the same.